The stub server's placeholder images for image paths use the path's hash as a colour, so many come out dark or nearly black. These are hard to look at or check when testing. Every stub picture should be a plain light colour, and different paths should still give visibly different pictures.

Right now `image` in StubServer draws a 64×64 PNG filled with `new Color(path.hashCode() & 0xffffff)`. That keeps all 24 bits of the hash, so each channel can be anywhere from 0 to 255. Plenty of paths therefore get very dark or saturated fills, which look alike or look broken when they show up in a UI under test. I want light fills that still depend on the path. I could clamp or lighten through HSB, but a bit mask is simpler. Masking with 0x3f3f3f keeps the low six bits of each channel. OR-ing in 0xc0c0c0 then sets the top two bits, so every channel ends up between 192 and 255.

That leaves 64 levels per channel, which is still plenty to tell pictures apart, though two paths can now share a colour a little more easily. A negative hashCode does no harm because the masks remove the sign bits. Nothing else has to change, since the size, the format and the `fillRect` call stay the same. A test should check two things. First, the decoded pixel from any path has every channel at 192 or above. Second, two distinct sample paths give different colours.